Right now, calling onLowMemory, onTrimMemory or onConfigurationChanged on MyApplication throws an Error about unresolved compilation problems and crashes the app. These callbacks should behave like normal Application callbacks and pass each event through to RePlugin, so plugins hear about memory pressure and configuration changes.

Currently each of the three callbacks in MyApplication throws an Error whose message lists unresolved compilation problems: for the two memory callbacks, the method must override a supertype method and Application cannot be resolved to a type, and RePlugin (and for the configuration callback, Configuration) cannot be resolved. So the first low-memory, trim or configuration event from the system takes the process down. I'm making each method a real override marked @Override. Each one calls super first, so the framework's own Application behaviour still runs, and then hands the same argument to RePlugin.App. I'm keeping the argument exactly as received, including the trim level and the new Configuration object, and not filtering or mapping it. The Application, RePlugin and Configuration types have to resolve for the file to compile, so the imports for them probably need a look.

The test gets the Robolectric application and invokes all three callbacks in order: first low memory, then TRIM_MEMORY_RUNNING_LOW, then a landscape copy of the current configuration. It should pin that the RePlugin log shows those three entries in that order with the right arguments, right after the entries already recorded during startup.